The shared-remotes screen duplicates the room screen's list-building code almost line for line. The only differences are the title and which devices are listed. Any fix or tweak to how devices are listed or opened has to be made twice. I want one implementation that both screens use.

Right now RoomActivity.onCreate sets the title to R.string.my_room and pulls its device list from DeviceManager.getDevices(). It fills an ArrayAdapter with each device name and wires a ListView whose item click calls DeviceRegistry.openDevice with the tapped device and false. ShareRCListActivity repeats all of that. It differs only in using R.string.shared_controllers and getReceivedShares(). The duplication exists because RoomActivity has no seam for those two values.

I'll pull the title id and the device source out into two protected methods on RoomActivity, keeping today's values as the defaults. ShareRCListActivity then extends RoomActivity and overrides just those two. I'm choosing subclassing over a shared helper or an intent extra because the two screens differ only in a title and a list source. Subclassing keeps each screen a plain activity with no parameters to pass. One thing still needs checking: any manifest entry or launcher of ShareRCListActivity that depends on it extending BaseActivity directly. A test should confirm each screen shows its own title, lists its own devices in order, and opens the tapped device.